On the edit-workday screen, a rep who selects one digit of the end mileage and types another should see only that digit replaced. For example, with 24.9 mi shown, selecting the 9 and typing 5 should leave 24.5, with no reformatting, dropped keystroke or shifted text. Mileage corrections have to be exact, and nothing currently proves this edit behaves correctly.

EditWorktimeActivity, opened with the "date" extra the way the history opens it, loads the day asynchronously and fills etMileageEnd with the stored end mileage in the rep's unit. For a day started with 12.5 and ended with 40 in miles, the field should read 24.9. That text has probably passed through a formatter or unit conversion. Any TextWatcher or input filter on the field could rewrite the text or move the cursor when a selection is replaced. Then the rep's edit would be lost or end up in the wrong place. I still need to look at how the field is wired to confirm there is no such interference. For now I want a regression test that drives the edit the way a keyboard does.

The test belongs in WorkdayJobTest. It seeds the day with WorkdayHelper.startWorkday and endWorkday, then builds the activity with the day's datum. Before touching the field, it calls await until the field is non-empty, because the load is asynchronous. It selects the range 3 to 4 (the 9) and commits "5" through onCreateInputConnection with a fresh EditorInfo. Calling setText would skip the IME path, and that path is the one a keyboard edit actually takes. The test then asserts that the text is exactly "24.5".